The local array names in the export code that computes PPFD for the email summary and for the CSV and daily CSV files do not agree with each other. The same `SpectrumDataProcessor.callCaculatePPFD` arguments are called `areas` and `y_ppfd` in the email path, but `y_ppfd` and `areas` in the CSV paths. A reader could easily think the CSV columns hold different data from the email figures. The names should match each argument's role in every method, so the spectral data really written to the CSV is clear. Output must stay exactly the same.

All three exporters call `SpectrumDataProcessor.callCaculatePPFD` with four arguments: the measurement, a 28-slot result array, and two arrays of length `FULL_WAVE_LENGTH`. In `caculateForEmail`, the third array is called `areas` and the fourth `y_ppfd`. In `generateCSVfile` and `generateDialyCSVfile`, the 28-slot array is `ppfd`, the third slot gets a row of a per-measurement 2D array called `y_ppfd`, and the fourth gets a single array called `areas`. Each name therefore stands for one slot in one method and the other slot in another. In the CSV methods the 2D array passed to `createCSVRight` comes from the third slot, the one the email method calls `areas`. The name makes it look like the y-PPFD curve is being exported.

I want one convention everywhere. The third slot becomes `ppfd`, the fourth `y_ppfd`, and the 28-slot summary array in the CSV methods gets a neutral name, since `ppfd` now means the per-wavelength array. In `caculateForEmail` only `areas` needs renaming, to `ppfd`. Its `y_ppfd` already sits in the fourth slot, and the class-level `PPFD` matrix, which takes the second slot, keeps its name. I still need to check the parameter names in `callCaculatePPFD` to confirm the third output really is the per-wavelength PPFD. The naming here probably should follow that declaration, not the other way round.

I could instead swap the argument order in the CSV calls so the old names become accurate. That would change which array reaches `createCSVRight` and so change the exported numbers. This task is only about readability, so argument positions stay the same and only the local variable names change. Each method keeps the same array types, sizes and roles: 28-wide, a 2D array indexed by measurement, and a single scratch array reused across iterations. Because of this, the CSV files, the daily CSV and the email maxima and averages should come out byte-for-byte the same. I am also leaving the misspelled method names alone, since callers elsewhere probably rely on them.

Edge cases are few because nothing changes at runtime. With an empty list the loops still do nothing and the 2D array is still zero rows. The shared scratch array in the CSV methods is still overwritten on each call, exactly as `areas` was. Since the names change only inside these methods, no other file should need edits. A quick search for `areas` inside the class is still worth doing to make sure none remain.

A test should pin down that the behavior has not moved. It should generate both CSV variants and the email summary from a fixed list of measurements, one and several, and compare them with output captured before the rename. Checking a few cells of the spectral columns against values computed directly from `callCaculatePPFD`'s third output would also document which array the CSV actually exports.